On the home card screen, tapping "unlike" a second time while the first card is still flying out can act on the stack again, so one intent may count as two swipes. Also, when the ad dialog is closed through its ad option, it probably stays on the EventBus and keeps receiving events after it is gone. Both should be fixed: a repeat tap during the fly-out should do nothing, and a dialog closed by the ad should leave the bus. The rules tests should cover both.

In the signed-out rules test, unlike is the one action that works without signing in, and the test checks that a single act on ibUnlike moves acted() to 0. Nothing checks a quick second tap. I want the first tap to go through performClick and a second through act, with acted() still 0, so only one swipe counts. ButterKnife's DebouncingOnClickListener gets in the way. After a click it clears its static enabled flag and turns it back on only in a posted runnable. Without intervention the second tap would be swallowed by ButterKnife itself and prove nothing about the home screen. In this test the fly-out takes one frame, so I set enabled back to true by reflection. That lets the tap through as a later frame would, and the assertion then pins the app's own guard against acting while a card is in flight. Because a failed click can leave the flag off for the next test, the shared base setup probably needs the same reset, so tests stay independent.

For the ad dialog, the test already acts on tvOption ("找回TA") and checks acted() stays -1. I add an assertion that EventBus.getDefault().isRegistered(adDialog) is false right after, because a dialog closed by the ad path could skip the unregister that a normal dismiss does. The dialog's dismiss path still needs a look to make sure every close route unregisters.